The two odometer-selection paths in HalEcm read the driver module's "validate odometer" flag through a getter that should no longer be relied on, which keeps the file out of step with the current LocalDriverModule accessors. They should read the flag the way the rest of the code does, with the odometer choice unchanged.

Both methods in HalEcm decide whether to use the validated odometer the same way. They wrap ParsePersistor.INSTANCE.getDriverModule() in an Optional, map it to the enabled-validate-odometer flag through getEnabledValidateOdometer, and default to false. The validated value replaces the raw odometer only when that flag is true and validatedOdometer > 0. Related code reads its model fields through realmGet$/realmSet$ accessors, for example realmGet$idleTimeMillis, so I am switching both method references to LocalDriverModule::realmGet$enabledValidateOdometer. Why the accessors carry this realmGet$ form is unclear to me, but it matches the neighbouring code, and keeping the Optional chain leaves the logic as it is.

The edge cases stay the same. A null driver module still means false. If the accessor returns a boxed Boolean and it is null, map gives an empty Optional, so the result is still false. I should still check that the accessor's return type works with orElse(false), and look for other callers of the old getter. Tests should cover four cases: flag true with a positive validated value uses it, flag false uses the raw odometer, a null module uses the raw odometer, and a validated value of zero uses the raw odometer.